In a bought course, the search screen breaks when the activity is recreated, for example when the phone turns. After that, searching a keyword on the recorded-lecture tab no longer finds matching lectures. It should keep working the same as before the rotation. Users rotate their phones all the time, so search should survive recreation. A test should check this.

CourseSearchListFragment takes isLive, buyFlag, classTypeId and manager as primary constructor parameters. There is no no-argument constructor and nothing goes into the arguments bundle. When CourseDetailSearchActivity is recreated, the FragmentManager restores the fragments itself through the no-arg path. Those values cannot come back that way. The restore probably either fails or produces a fragment with default values, so a bought course's lecture search loses buyFlag and classTypeId and shows nothing. The fix follows the standard Android pattern. Give the class an empty primary constructor, and keep a secondary constructor with the same defaults so existing call sites still compile. That constructor writes isLive, buyFlag and classTypeId into a Bundle. The properties then become getters over requireArguments(). manager is a FragmentManager and cannot go in a bundle, so it stays a plain var set by the secondary constructor. After recreation it will be null, and the places that use it still need a look.

The test enters the school, logs in and opens the detail for 初级会计实务精讲班. It taps the navigation bar's right view and builds CourseDetailSearchActivity from the started intent. It then calls recreate() on the controller, switches to the 录播 tab, types 概念, and expects 1.1 会计的概念 to appear. This pins down that the recreated fragment still knows it is a bought video search.